Reading-time tracking has drifted apart. When a reading session starts, the task decides whether a pause began a new session using one idle threshold. The background loop that waits before starting a new record uses a separate constant. The two can disagree, so sessions and records can split at different points. The task also still runs its work through an older timer and loop and an older debug logger, which the rest of the reading-time code no longer uses. Both places should read the same configured idle timeout. The task should run on the current loop and debug logging, and its save interval should come from configuration.

Right now `ReadTimeTask` keeps a lazily created `ZSTimer` and launches `ReadTimeLoopCoroutine(timer, timeState)` on `Dispatchers.IO` inside `workScope`. When a session starts, it compares the time since `segmentStart` against `ReadTimeRecorder.lazyClock`. Past that gap it clears `currentRecord`, resets `totalTime`, `segmentStart` and `todayTime`, and logs through `ReadTimeLogRecord.recordTotalTime`. Otherwise it only moves `segmentStart` and logs through `recordStartTime`. On stop, it compares against `ReadTimeRecorder.idleTimeout`. The loop in `readTimeLoop`, however, computes its wait from `TimeState.durationMillisecondsIdle` minus `todayTime`. So the idle period is defined in two places, and that is the real inconsistency.

I'll make `readTimeLoop` wait on `ReadTimeRecorder.idleTimeout` instead of the `TimeState` constant. I'll also launch `readTimeLoop(this, this@ReadTimeTask)` directly, so the task's own timer field goes away and the loop reads `timeState` from the task. I'll route both debug logs through `ReadTimeLogTask` with a mode argument: 0 for a new session, 1 for a resumed segment. They stay inside `debugAction`, so they only run in debug builds.

Both thresholds will be read as `value as Long` rather than `.toLong()`. That only holds if these config values are really boxed `Long`s, so I still need to check how `lazyClock` and `idleTimeout` are declared. I'm also adding a companion `loopInterval`, read lazily from `ReadConfigProvider(1)`, so the save cadence comes from config rather than the timer. Whether the loop already reads it still needs a look. Tests should pin down three things: a gap just over `lazyClock` resets `todayTime` and drops the pending record; a shorter gap keeps them; and the loop's delay is never negative when `todayTime` exceeds `idleTimeout`.